The keyguard/desktop swipe-ratio animation in the wallpaper engines should drive the renderer through exactly one update listener per run. Today each engine keeps its own cached listener and only removes that one before starting, and the keyguard image engine attaches its listener only once. Any other listener left on the shared animator keeps firing, and a replaced animator can be left with none. The ratio should follow each animation once and reliably.

In KeyguardSensorEngineImpl, and the same way in the desktop image, video, video-depth and streaming engines, a final mRatioUpdateListener field (mKeyguardRationUpdateListener in the desktop image engine) forwards the animated value to mIAnimationWallpaperRenderer.updateAnim. Before each start the code removes that one listener and adds it back. That only dedupes our own listener. Anything else attached to mKeyguardRationAnimator stays and still receives frames, and that animator is probably set up in a shared base class. KeyguardImageEngineImpl is worse: it attaches its listener only the first time mRatioUpdateListener is null. If the animator instance ever changes, the new one gets nothing.

I'll clear the animator with removeAllUpdateListeners, attach a fresh lambda before each start, and drop the cached field and the ValueAnimator import in every engine. The streaming engine's lambda must still set mNowSwapRatio. The cost is one small allocation per call. Clearing all listeners would also drop any that other code attaches on purpose, so I still need to check that nothing else relies on update listeners on this animator. A test should run several ratio updates back to back and check that updateAnim gets one call per frame, with the final value equal to the target ratio.